The collect/star toggle methods name and document their two String arguments inconsistently. Some say type then id, others resource id then status. Callers cannot tell which order the collect API expects. Every presenter and contract should state one order: resource id, then star type.

In HomePresenter, changeCollect takes qsResourceId, status and type and forwards the first two unchanged to changeCollectState. HomeContract, though, declares the same method as type, id, messageType and documents that order. Other contracts say "type, then id", and VideoPresenter, YogaPresenter, SetPlanPresenter and VideoDetailsPresenter name their parameters type and resourceId. Yet each of them passes its first argument straight through as the first argument of changeCollectState. Since every value is a String, a swapped call compiles silently. The misleading names are the real hazard.

I am renaming the parameters to resId and starType everywhere, keeping Home's third argument as type. I am not reordering anything, so what reaches changeCollectState stays positionally identical. The contract javadocs need the same wording. Existing call sites still need a look, because any that followed the old "type first" docs may already be passing swapped values. A test should pin down that changeCollectState receives the resource id first and the star type second.